Every community test class carries the same backend lifecycle code. Each one starts the shared fake backend before its tests and stops it afterwards. After each test it resets the store and destroys ARouter. Keeping these identical copies in sync is error-prone, and a new test class can easily forget a step. The test classes should get this lifecycle from one place.

Right now PostDetailActivityTest and its siblings each declare the same three methods. A @BeforeClass calls CommunityTests.start(). An @AfterClass calls CommunityTests.backend.stop(). An @After calls store().reset() and ARouter.getInstance().destroy(). The same block appears in CommunityScreensTest, EventDetailTest, SendPostActivityTest, CommentDetailActivityTest, ReportActivityTest, NewsDetailActivityTest and CommunityTabTest. CommunityTests already holds the backend and start(), so I'll make it the base class that owns these hooks. Each test then just extends CommunityTests. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and Robolectric's runner honours them too. A JUnit rule is the other option, but inheritance fits better because the tests already call static helpers like store() that probably come from CommunityTests.

To make this work, CommunityTests needs a public no-arg constructor and the annotated lifecycle methods. It must not be abstract in a way that breaks the runner. It also must not be picked up as a test class itself, so I should check it has no @Test methods. Once the tests extend it, the unused imports of After, AfterClass, BeforeClass and ARouter go away. CommunityTabTest keeps its own `main` field. The existing tests are the check: they should pass unchanged, including when run in one suite, which confirms the reset still happens between tests.